The generated Wire message classes mark nullable fields with a custom `Nullable2` annotation. That annotation is imported from several different packages across files, such as `common.lang.annotations`, `annotations` and `deps.base.annotations`. Nullability should use one standard annotation that IDEs and tools understand, so these fields are checked consistently.

Right now `StudentsAnswersResult` imports `Nullable2` from `common.lang.annotations` and puts it on `answers_result_type` and `student_list`. The sibling message classes point at `Nullable2` in a spread of other packages. I can't be sure those custom annotations carry any meaning for IntelliJ, Kotlin interop or lint. The scattered import paths probably mean some of them don't even resolve in every module. I'd rather not add yet another in-house annotation. JetBrains' `org.jetbrains.annotations.Nullable` is recognised directly by the IDE and by Kotlin callers, so I'm swapping the import and each usage for it.

This is a plain import-and-rename across every generated message. Field order, `@WireField` metadata and whether the annotation sits before or after `@WireField` don't matter. Each module that uses these classes needs the JetBrains annotations dependency on its compile classpath, and I still need to check that. After the swap, nothing should still reference `Nullable2` and the affected modules should compile. A Kotlin caller should see these fields as nullable types.